In the Qobuz track list, tapping or long-pressing a row can crash the app with an index out of bounds error. This happens when the clicked position is beyond the currently displayed (possibly filtered) items, for example a footer row or a list that just shrank. Such clicks should simply do nothing.

The click handler in QobuzTrackFragment takes the adapter position and indexes straight into displayedItems, reading its flags to find the real index into trackList.tracks. The long-click handler logs the position and passes it to showItemMenuFor. Neither checks that position is inside displayedItems. The ListView can report positions past the end, probably from a footer or header view, or from a filter that just shortened displayedItems before the adapter refreshed. Then get(position) throws.

The simplest fix is to return early when position >= displayedItems.size(). In the long-click handler I return false so the event is not consumed. I'm not checking for negative positions, since the ListView shouldn't report them. Catching the exception would hide real bugs, so an explicit bounds check is better. I also need to look at whether showItemMenuFor indexes displayedItems itself. A test should click a position equal to displayedItems.size() on a filtered list and check that there is no crash, no playback and no menu.